The login screen's code is hard to read because its local names don't say what they hold. The payload from each LiveData observer is called "apiPayloadStatus", though it carries status, data and exception. A variable holding an alert dialog is called "messageBody". The course names and the JSON object of OneSignal tags are called "progs" and "jObject". The sibling fragments for register, resource and video have the same problem. Please give these locals clear, consistent names so the screens read the same way and are easier to maintain. Login behaviour must not change at all.

This fragment has two observers set up in onViewCreated, one on loginLiveData and one on memberLiveData. Each takes an ApiPayload and branches on LOADING, ERROR and SUCCESS. In the ERROR branch it pulls the HTTP code and message from an HttpException, builds an alert through alertDialogHelper for some codes, and then shows it. In the member SUCCESS branch it saves preferences and collects tag codes and course names into a JSONObject, up to the limit of 10, counting name and email as two. It sends that object to OneSignal.sendTags and logs a Firebase LOGIN event. The logic is fine. The names are the problem.

The lambda parameter is called apiPayloadStatus, which suggests it is only a status. In fact it is the whole payload, and the code reads .status, .data and .exception from it. The local messageBody holds a Dialog, not a message body. progs holds course names, and jObject holds custom tag data for OneSignal. A reader has to check each type to see what a name means. The other fragments have the same trouble with stringApiPayload, data, model, myView, c, s, ba and ra. So I want one convention across all of them: the observer argument is always payload. Other locals get names taken from what they hold.

I'm choosing plain local renames over anything bigger. The two observers here share a lot of error handling, and it is tempting to pull it into a helper. But that would change structure and control flow, including the return@observe exits in the else branches. It would also mix a behaviour-risk change into what should be a pure rename. That can come later if it is wanted. For now the names are payload for both observer parameters, dialog for the Dialog? local, courseNames with courseName as the loop variable, and customData for the JSONObject.

There are a few things to check while renaming. The HttpException branches rely on a smart cast after the is check: payload.exception.code() and payload.exception.message() work only if exception stays a stable property. Renaming the receiver keeps the same property, so the cast should still hold. The new local names must not shadow anything already in scope in this fragment. The names dialog, payload and customData are probably free here, but I'll check. In the member ERROR branch the dialog is shown with a plain show() call and no safe call, and that stays as it is. The first observer's dialog?.show() also keeps its safe call. The tag loop keeps its trim().isEmpty() skip, its break at tagCount == 10 and its "Yes" values, so the JSON sent to OneSignal is unchanged.

Alongside this, the same renames go into RegisterFragment's two observers, ResourceFragment's view, context, message, baseActivity and listType locals, and VideoFragment's contentViewModel and payload. Other fragments that use the old names probably need the same pass too. I'll search for the old identifiers to find any I've missed. No public API, layout or resource names change, so callers shouldn't need updating.

Since nothing should change in behaviour, tests should pin down what already happens. A failed login with an HTTP error should still hide the progress view, show the login button and show the failure dialog. A successful login should still save both tokens and trigger fetchMember. On a successful member fetch, the object passed to OneSignal.sendTags should hold the same keys as before and never go past the tag limit. Empty course names should still be skipped. Building the project is the main check here, because a missed rename will fail to compile.